The segment airport detail model uses different names for the same data in different places. The departure or arrival time and the airport code are called `time`, `airPortCode` or `code` depending on the feature. We want one clear naming so the flight-slice mapping reads the same as the other features and stays easy to maintain.

`mapImportOrderToFlightSliceModel` builds a `from` and a `to` `SegmentAirportDetailModel` for each segment using named arguments. `time` gets the departure or arrival time formatted with `HOUR_MINUTE`. `airPortCode` gets the airport code and `airPortName` gets the city description. On the arrival side, `timeSuffix` is "+dayDiff" when `dayDiff` is not zero and null otherwise. The model's parameters are being renamed: the time becomes `hour` and the code becomes `airportCode`. Every named call site has to follow or it stops compiling.

I keep named arguments and do not switch to positional ones, because the model holds several `UiText` values of the same type that are easy to swap by mistake. `airPortName` stays as it is here. The voluntary-change view model now passes `airportCityName`, so I still need to check whether both sites build the same class. The other callers need a look too. A mapping test should check the formatted hour, the airport code, the city name, and a suffix that is present only when `dayDiff` is not zero.